Searching from the hall never returns anything. The result screen takes the keyword it is given, but it always shows the empty view, because nothing ever asks the server for matching rooms or users. The hot-search area on the search page also stays blank. The result screen should list the rooms and users that match the keyword. Tapping a room should enter it, and tapping a user should open their profile. A section with no matches should stay hidden, and the empty view should appear only when both come back empty.

Right now the result activity reads the "keyword" extra, hides scrollView and shows noData, and stops there. Its own doc comment says there is no search request in CommonModel, which explains the empty view. The service interface is getting search_room and search_user endpoints, both taking a keyword. search_room returns RoomGetListBean and search_user returns OtherUser, and CommonModel wraps them with check(). The work left is to call these from initData and fill myList1 and myList2.

myList1 is a RecyclerView, so I'm giving it a LinearLayoutManager and the HallAdapter that the hall already uses. That way rooms render the same way they do there. For a tap I'm following the existing pattern and calling enterData with the room's numid, an empty string, commonModel, 1 and the room cover. HallAdapter probably fires taps as item-child clicks, so I hook setOnItemChildClickListener; I should check which views it registers. myList2 is a MyListView, a ListView subclass. A custom user adapter would be more work than it's worth here, so a plain ArrayAdapter over strings of the form "nickname  ID:new_id" is enough. Its item click starts MyDateilsActivity with "id" set to that user's getId(). I take the id from the bean's list by position rather than parsing the displayed text.

The two requests come back independently and in either order. A single "if empty, show noData" at the end would not work, so I'm writing a small show(part, found) helper. It sets ll1 or ll2 to VISIBLE or GONE and, when found is true, flips scrollView on and noData off. It never switches back to the empty view, because the other section may already have results. Since the empty view is the starting state, it stays up only if both sections come back empty. Both calls go through RxUtils.loading with ErrorHandleSubscriber and mErrorHandler, so a failure leaves the empty view as it is. One case to watch: if bean.getData() or its inner getData() is null on an empty result, it will throw. I'm relying on the server returning empty lists, and that still needs a look. The ll3 row for dynamics gets no data here, so the doc comment should say that dynamics are reached only through the full-list row.

On the search page, hot_search returns Request<List<String>>. I'm pulling the history tag builder out into showTags(flowlayout, words) so that both flowlayoutTop and flowlayoutBottom use it. Hot tags then run the same search() as typed words. That search() already refuses empty input with a toast.

A Robolectric test against the fake server should cover the whole path. Pressing search on an empty field shows "请输入搜索内容" and starts nothing. The hot tags load, and tapping the first one starts the result activity with that keyword. The result activity fills its rooms, checking the first room's name and the count. Users appear in the "nickname  ID:n" format, scrollView is visible, and tapping a user starts MyDateilsActivity with the matching integer id.